The callout anchor view is out of step with the callout view it drives. The callout view now sets its content through a method, names its beak offset with the same "control" prefix as its other styled settings, and its hide call takes a completion callback among other options. The anchor view still uses the old names and a positional callback, so it must be brought in line for the two to build and behave together.

Today the anchor view talks to the callout view in three places. When collapsing, it passes onAnimationEnd positionally to calloutView's hide. When it adopts a content view, it detaches the view from its old parent and assigns it to a contentView property. In the layout listener, after it adjusts horizontal bias to keep the callout inside the parent's margins, it writes beakOffsetPositioningPercentage: negated when clamped on the left, unchanged when clamped on the right. The callout view now exposes setContentView, which its own edit-mode preview also uses, and controlBeakOffsetPositioningPercentage alongside controlCornerRadius and the other control-prefixed settings. I am moving its init block below the property declarations so those setters find their fields set.

I'll pass the callback to hide by its name, complete, so it still binds there if hide has other parameters before it. I'll call setContentView rather than keep a property alias, so content takes the same path the callout uses itself. The beak sign logic stays as it is; only the name changes. A test should check that collapsing with animation calls onAnimationEnd once, that assigned content shows inside the callout, and that the beak offset is negated on the left clamp and kept on the right.